The video player's community tab wires its list clicks through its own listener interface. The shared answer/community adapter that feeds that list works with the course-answer callback instead. Keeping two parallel click contracts for one adapter means every new row action has to be added twice, and the two drift apart. The community fragment should be driven by the same callback contract as the adapter's other screens. Praising an item or a reply, opening more comments, replying to an item or to a reply, and the VIP link should all behave exactly as they do today.

Today `MediaPlayerCommunityFragment` holds an `AnswerItemListener` and builds it in `initListeners()`. It overrides seven callbacks. `onPraiseClick` checks `LocalDataHelper.hasPraised` on the parsed item id. `onUserClick` opens the VIP page in `BrowserActivity`. `onMoreCommentClick` creates a new `MediaPlayerCommunityMoreCommentFragment` with a `ReplyCallback`. `onCommunityReplyClick` and `onReplyClick` set `replyPid` for a reply to the item or to one of its replies. `onReplyPraiseClick` and `onItemClick` are empty. The list is rendered by `CourseAnswerAndCommunityAdapter`, which probably drives the course-answer callback in the `callback` package. This separate listener is therefore a second vocabulary for the same row events.

My plan is to type `itemListener` as `CourseAnswerCallBack` and move each handler onto the matching method of that interface. I am not adding an adapter shim that translates one interface into the other. A shim would keep both contracts alive, which is the duplication this task exists to remove. The method bodies stay as they are; only the entry points move.

The mapping is where mistakes would hide, so I want it exact. Item praise moves to `onCommunityPraiseClick` and the VIP link to `onVipClick`. More comments moves to `onCommunityMoreClick`, replying to the item to `onAskContentClick`, and replying to a reply (with `poi`) to `onDiscussClick`. The empty reply-praise handler becomes `onPraiseClick(position, view, community, poi)`, and the empty item click becomes `onLockClick`. The dangerous one is the name `onPraiseClick`. In the old interface it was item praise with three arguments; in the new one it is the four-argument reply praise. The real praise logic must land in `onCommunityPraiseClick`, or item praise silently does nothing. The existing caveats carry over unchanged. `getId()` and `getSums()` must be numeric or `parseInt` throws. `poi` must index into the replies list. A fresh more-comment fragment is still created per click.

Other places also need changes. I need to confirm that `CourseAnswerAndCommunityAdapter` accepts this callback type and invokes each method from the rows I expect. In particular, I need to check which view triggers `onAskContentClick` and `onDiscussClick` in community mode. If nothing else uses `AnswerItemListener`, it can go. I'll search for other implementers before deleting it. I also need to check whether `CourseAnswerCallBack` declares methods beyond these seven, since any extra abstract ones need stubs here.

A test should render community rows and tap each control. Item praise should reach the `LocalDataHelper` path and update the count. The reply-praise control should stay a no-op. The more-comments control should open the panel with the right item. Replying to an item should set the reply target to the item with a spid of 0. Replying to a reply should target the reply at `poi`, and the VIP link should open the browser with the `bid` and `channelid` parameters.